The local config manager stops working when it loads the server's config response, because the ad networks field now arrives as an array, not a collection. Ad network configs need to load from the response again so that per-network settings are available.

In LocalConfigManager, a non-null respData.getAdNetworks() is walked with an Iterator over getAdNetworks().iterator(). The loop casts each element to AdNetworkConfig and fills adNetworkConfigs. For a duplicate network ID, the first entry wins and later ones are only logged. The response type now exposes ad networks as an array. The current call no longer fits it, so this code path fails.

The least invasive fix is to wrap the array with Arrays.asList and keep the existing Iterator loop. That way the duplicate-ID handling and the null check stay exactly as they are. I'd rather not rewrite the loop as an enhanced for over the array. That would touch more code than the need calls for. The import for java.util.Arrays has to be added. Other callers of getAdNetworks() probably need the same adjustment, and I still need to check them.

A test should feed an array that contains duplicate IDs and confirm the first entry is kept. It should also check that a null adNetworks leaves the map empty.